The single-page card screen (the video-ring and wallpaper hot lists) no longer builds. The shared tab toolbar activity it extends, the tab pager adapter, the page stat type, the card-list fragment argument helper and the search-source helper have all been reworked, and this activity still targets the old hooks and types. It should work on the new tab base again and behave as before. That means the same title handling, the same single "hot" tab with page id 4400 or 2400, the same tab-show event, the same fragment choice and top padding, and the same search-menu stat event.

Today SinglePageCardActivity overrides initTitle, initFragments, initViewPager and onTabChanged on BaseTabToolBarActivity. It keeps its tabs as a list of CardTabInfo and fills fragmentEntries with BaseFragmentPagerAdapter2 entries. initFragments picks one of two branches, video ring or wallpaper. Each builds a single tab at position 0 with a card path, a "hot" title, a page id of "4400" or "2400", and a StatContext copied from mPageStatContext. It fires the 1002/301 event with page_id, then adds either a PathCardsFragment or, for page "2200", a CategoryFragment. The base class now names these hooks loadTabs, onTabsReady and onTabSelected. It holds tabItems of TabFragmentPagerAdapter.TabEntry and probably sets up the pager itself, so this file has to follow.

I am dropping the initViewPager override rather than porting it. The old override set the adapter, showed the pager, hid the loading view and called onTabChanged directly so that currentTabType was set for the first page. If the base now owns pager setup, a second setup here would fight it. I still need to check that the base calls onTabSelected for the initial position. Otherwise currentTabType stays at its default on first show.

CardTabInfo is going away, and the multi-page activity already keeps its tabs as ResourceInfo, so I am using the same mapping for consistency. url holds the page id, filePath the card path, fileName the title, version the selected flag (1 means selected), count the search tab type, and resourceItem the tab's StatParams. A field comment will document this, because the names don't say it. index is dropped because both branches only ever use position 0, so the selected check compares against 0 directly. The tab's stat copy now carries the page id in pageInfo.pageName. That matches what onOptionsItemSelected reads back through tabItems.get(currentPosition).statContext.pageInfo.pageName before sending the 2024/401 event.

For the PathCardsFragment arguments I am moving from FragmentArgsBuilder to CardListArgs with setPageKey, setPagePath and setLoadDataOnCreate(true). padding and stat go through BaseFragment.setPaddingTop and setPageStatContext. The old builder also forced synchronous loading, turned on refresh and footer, and set an empty extra info. The new helper has no such setters here, so I need to confirm its defaults give the same refresh, footer and load behaviour. If they don't, the list will look different. The CategoryFragment bundle keeps its load-on-create flag, which is now read from version == 1, and it keeps its categories path. The search menu now calls CardCacheManager.startLoader with the mapped source key in place of CardStatHelper.setSearchFrom. I should check that this records the search source the same way.

Some edge cases carry over unchanged. Without an intent, no tab or fragment is added. An onTabSelected position at or beyond cardTabs.size() leaves currentTabType alone. count is never set on these tabs, just as tabType never was, so the menu maps the default to source 1. The comments that mention initFragments or CardStatHelper need updating to the new names so they don't point at code that no longer exists.

A test should pin down several things for both branches. The title should come from the extra only while activityTitle is empty. The 1002/301 event should carry page_id 4400 or 2400. There should be exactly one tab entry with a PathCardsFragment whose arguments carry the page key, path, load-on-create and the padding from the toolbar height. The first tab's selection should set currentTabType. The search item should send sh_flag and the tab's page name, and should be hidden when moduleSearch is false.